Extractors created from a single mode number do not work through the shared extractor entry point. Calling them runs the two-field dispatch with null fields instead of the mode's extraction. Mode-based extractors should behave correctly when called like any other extractor.

Today the one-argument constructor of ValueExtractor forwards to the three-argument one, so the mode ends up in `method` and both fields stay null. `apply` switches on `method` and expects real `field1`/`field2` objects, so a mode-built instance that reaches `apply` takes a branch meant for a different kind of extractor, with null fields. The mode logic lives in `extract`, which switches on the same `method` field. Now that `Extractor` is centred on `apply` (ValueMapper2 is moving its `extract` to `apply`), `extract` can no longer carry `@Override`. Nothing would route into it anymore.

I will give the mode its own field, default it to -1 on the field-based path, and have `apply` hand off to a private `extract`, switching on `mode`, whenever `mode >= 0`. Reusing `method` for both meanings is what caused the clash, so I am keeping the two separate. `apply` should no longer declare `InterruptedException`/`ExecutionException`, so I still need to check that none of its branches throw those checked exceptions. Tests should show that a mode-built extractor's `apply` returns its extracted value, for example the payload for mode 0. They should also show that three-argument extractors keep their current `method` behaviour.